The test for J53 fakes the subscription: it tells the app directly that it is subscribed with a made-up player id. Whether the app's own OneSignal registration actually leads to the player id being stored as the user's IMEI is never checked. The test should exercise the real registration path and confirm that the id OneSignal hands back ends up on the user.

Right now the test calls HostPush.subscribe with ApplicationClass.getInstance2() as the observer and a fixed "player-25". That helper builds an OSSubscriptionStateChanges itself and calls onOSSubscriptionChanged on the object passed in, so the test only proves that the observer stores whatever it is given. It never checks that the app has registered as a subscription observer with the SDK, or that the SDK's own state carries the id. I want the test to go through the device's registration instead: Pushes.register() stands in for the server's reply. Then I idle the main looper so the SDK's notification of its observers runs, and read the id back through UtilOneSignal.fnOneSignalID().

HostPush.subscribe is replaced by register(context, pushToken, playerId). It sets the push token on the SDK's current subscription state and calls updateUserIdDependents. It returns without doing anything if the SDK hasn't been started (appContext is null) or already has a user id. Because of that early return, the test first asserts that the id is non-empty, so a silent no-op can't slip past as a match between two empty values. Then it asserts the stored IMEI equals that id. The ride-push part of the test stays the same, so the pushes it sends probably now go to whatever id Pushes.register produced, and the rest of the test still needs a check that it agrees.